The hand-written Apollo operation classes no longer line up with the current apollo3 API. Their adapter return types, list field types and root selection references don't match what the runtime and generated selections expect. They need to compile and work again with the current library.

In FindACoupleQuery, `adapter()` is declared to return a bare `ObjectAdapter`. The current contract wants `Adapter<Data>`, so the override signature is wrong even though the body already builds an `ObjectAdapter` around `FindACoupleQuery_ResponseAdapter.Data`. `rootField()` points at `FindACoupleQuerySelections.root`, and that member probably no longer exists on the selections object. The one I can reference is `getEventsBySearchSelections`. `GetEventsBySearch.results` is typed `ArrayList<Result>`, but the response adapters hand back plain `List` values, so the concrete type is both too narrow and unnecessary.

I'll widen the return type to `Adapter<Data>` and import `Adapter`, but keep `ObjectAdapter` as the implementation instead of writing a new adapter. I'll switch `results` to `List<Result>` and repoint the selections. The `equals` override in `GetEventsBySearch` still needs a look, since it probably compares `results` and should still work on a `List`. The sibling operations need the same treatment, including `responseAdapter` becoming `adapter` and `write`/`serialize` becoming `toJson`. A test should parse a sample response through `adapter()` and assert that the results list and the counts come out equal.